The resource helper offers two lookups for the same thing: `getString`/`getString2`, `getStringArray`/`getStringArray2` and `getDimension`/`getDimension2`. Call sites across the app use the "2" variants inconsistently, so it is unclear which one to use. Callers should use a single, plainly named lookup for strings, string arrays and dimensions, and behaviour should stay the same.

In the permission activity's open-settings dialog, the permission name comes from `AppResHelper.getStringArray2(R.array.array_permission)` and is indexed by `requestCode`. The title, the message (formatted with that name) and both button labels come from `getString2`. The same "2" calls appear in the password dialog, the mic-queue manager and the nickname editor. The password dialog already uses `AppResHelper.getColor` with no suffix, so the suffixed names are the odd ones out. I will move every caller to `getString`, `getStringArray` and `getDimension`, keeping the same arguments, including the format-argument form.

Before I switch, I need to confirm that the unsuffixed methods accept the same arguments and return the same values as the "2" versions. That includes returning null for a missing array, because the `array_permission != null` guard depends on it, and returning a float dimension that callers cast to int. Whether the "2" methods are then deleted or kept still needs a look across the other callers. A test should check that the permission dialog still shows the correct permission name for a given request code and the same button texts.